Users whose app still has a version 64 (or older) local database cannot upgrade cleanly. During the upgrade the ACTION table ends up getting the same column added twice, so the upgrade fails and the app cannot be used afterwards, sign-in included. An upgrade from 64 should run to completion and leave a working database so that the user can sign in as usual. A regression test should show that this path works.

In onUpgrade, every block checks oldVersion with <= and none is an else. An old version therefore runs every block whose bound is at or above it, in ascending order. For a database at 64 or older, an earlier block creates the ACTION table, and that table already has action_object_id. The oldVersion <= 67 block also fires and runs ALTER TABLE ACTION ADD COLUMN action_object_id. SQLite rejects the duplicate column, and the whole upgrade fails.

The simplest fix is to narrow that block to oldVersion > 64 && oldVersion <= 67, so it only alters tables that were made before the column existed. I could drop the column from the earlier CREATE instead, but the blocks after 67 probably rely on the ACTION table's current shape, and changing that table is riskier. Wrapping the ALTER in a try/catch, or checking for the column with a PRAGMA, would also work. Both hide real failures, though, and they break the pattern the file uses, where version bounds alone decide which steps run. The Javadoc above onUpgrade says every block at or above the old version runs, which stops being true here. I need to note that the 67 block is skipped when coming from 64 or older.

For the test, I build a minimal version 64 database directly with openOrCreateDatabase under DBHelper.DATABASE_NAME. It gets PATIENT, NOTIFICATION and BRANCH tables, with the version set to 64, and then I close it. After that, signIn() should open the database through DBHelper, which triggers the upgrade, and return the expected PHONE. That proves the upgrade finished and the app's normal path works. The PATIENT columns probably need to match what later blocks expect, so I should check them against those blocks.